When a user's previous choice answer is shown in the ability question view, the option panel gets its selection states from the AnswerUtils3 helper, which has an unclear name. The states should come from the same shared answer-state logic used elsewhere, so that restored selections stay consistent with the rest of the app.

Right now, when the question has a userAnswer, AbilityQuestionView casts it to ChoiceAnswer and passes its getChoice() string to AnswerUtils3.toStateArray together with the question. The result is the state array handed to optionPanel.renderOptions. With no userAnswer it passes null, and that case stays as it is. I want to drop the AnswerUtils3 dependency and build the states through BaseAnswerController.createOptionStates, which the rest of the answer flow probably already uses. I won't keep the old helper, because two ways of deriving option states can drift apart.

createOptionStates appears to take parsed choices, not the raw string. So I first run the choice through ChoiceUtils.parseChoices, and the imports change to match. I still need to check that parseChoices handles an empty or malformed choice string the way toStateArray did. A test should pin down that single-choice and multiple-choice answers come back with the same option states as before, and that a null answer still renders with no states.